MediaObserver's debounce can misfire when media changes arrive while a pending notification is already firing. A superseded or cancelled timer task can still emit "mtp" and reset the waiting state, so bursts sometimes produce extra or early notifications. Each quiet period should emit exactly once.

Today debounceNotify checks and updates `waiting` and restarts the 500 ms window on each change. NotifyTask.run then runs on the Timer thread and calls changes.onNext("mtp"), clears `waiting` and calls cancelTimer(). Nothing is synchronized. If a new change arrives as an older task starts running, the old task can still emit and clear `waiting` for the new window, and the new window's task emits again. That gives a double notification, or an early one that breaks the quiet-period rule. Cancelling a TimerTask does not stop a run() that has already started, so cancellation alone can't close this gap.

I'll synchronize debounceNotify on the observer. In run() I'll take the same lock, then return early unless `timerTask` is still this instance, so a superseded task does nothing. This is probably simpler than an atomic flag, because `waiting`, `timerTask` and the timer all need to change together. The emit happens inside the lock. That seems acceptable as long as subscribers don't call back into the observer on that thread, which still needs a look. A test should fire changes near the 500 ms boundary and assert exactly one emission per quiet period.